Several ViewPager listeners, pager adapters and click listeners use meaningless parameter names such as arg0, arg1, i, v and i1 in their overridden callbacks. This makes the code hard to read and review. Give them descriptive names that match what each argument means, with no change in behaviour.

In the start-app activity, the page-change listener's onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Its comment already explains that pages are keyed by their view. The opaque names don't match the ViewPager callback meanings, so a reader has to recall the interface to follow the code. I'll rename them to position, positionOffset and positionOffsetPixels, plus state, view and object. These follow the interface's own meaning for each argument, so the code reads the same everywhere.

The same cleanup goes across the project for consistency. That includes the radio-group indicator, where the names feed real logic: the offset calculation, getChildAt, and forwarding to pageChangeListener. It also covers the other pager adapters and the View.OnClickListener classes, where the click parameter becomes v. A rename inside a method can't change behaviour as long as every use is updated. There is nothing new to test, and the existing paging and click behaviour should simply stay as it is.